The variable composites make a new bold Font for each description label, but nothing ever disposes of these fonts. When the panels are rebuilt or closed, the OS font handles leak and pile up over a long session. Each of these fonts should be released once the widget that uses it goes away.

In FileListVariableComposite, each place that makes a bold label takes the label's FontData, sets SWT.BOLD, builds a new Font from getDisplay(), and calls setFont. There are three such places: comboVarlabel, varDesclabel, and varDesclabel_ in the part that is rebuilt. SWT widgets do not own fonts that are given to them, so each Font stays allocated after its label is gone. The varDesclabel_ case is probably the worst, because it sits beside disposableParts and is likely rebuilt many times.

Each Font belongs to exactly one label, so the simplest correct fix is a dispose listener on that label that disposes the font. That ties the lifetime to the widget and needs no fields and no clean-up in the composite's own dispose. A shared cached bold font would also work, but it changes ownership for little gain. The other composites and CMDOptionControls need the same fix, since they use the same pattern. A test should build and dispose a composite, then check that the font is disposed.